The opposition screen crashes when it opens for a customer whose profile has no birth date. The screen should open normally, leave the birthday field empty, and still pre-fill the other customer fields such as name, ID number, email, address and profile.

When the opposition fragment fills its form from xProfile, every field uses safe calls except the birthday. There the code forces birthDate with !! before wrapping it in XDate and calling getFormattedDateIn. If xProfile, its entity, the customer or the birth date itself is null, that line throws a NullPointerException. The fields filled after it (email, address line, profile wording) never get set, and the fragment crashes.

I'll make the birthday follow the same pattern as its neighbours. I'll wrap the XDate construction in a let on the nullable birthDate, so a missing date gives null and setText leaves the field empty. I'm not adding a default date or placeholder string, because that would put invented data in the form. A test should load a profile with no birthDate and check that the screen shows, the birthday field is empty, and email and address are still filled. It should also confirm a present date still shows formatted. Other places that force-unwrap birthDate probably need a look too.